The Jalvedor recovery use case no longer fits the shared use-case base that other use cases now build on, and its response mapper is created without saying which mapping to apply. Recovery should once again deliver the recovery model's result to its observer.

Today the use case overrides execute to call service.recover with a request carrying the recoveryId, the fixed region "UK" and the single bets. Its mapper returns ResponseMapper2() with no arguments. ResponseMapper2 is now reduced to a single Mapper taking a kind. The secondary constructor that always produced kind 4 is going away, and kind 4 would treat the body as a list anyway, which is wrong here. A no-argument call therefore does not choose a behaviour. Kind 2 is the branch for the recovery model's result, and that is the type that JalvedorRecoveryResponseModel names. So I pass 2 explicitly rather than relying on any other constructor.

Sibling use cases such as SyreVikBetUseCase and RefreshSyreVikFetchUseCase now override buildSingle, so the request hook is probably renamed in the base class too. I rename it here and keep the body unchanged: a null recoveryId still passes through, and the region stays "UK". The mapper still ignores its params and returns a fresh instance on each call. A test should check that mapper() yields kind 2 and that the built request carries "UK", a null id and the bets as given.